The matching tests build the "image shared to the app" intent (ACTION_SEND with image/png and the file as EXTRA_STREAM) by hand in more than one place. MatchingRulesTest repeats the construction inline. Any test that launches ShareActivity should build this intent the same way, so the copies cannot drift apart.

MatchingJobsTest has a private static share(File) helper. Its own j16 test still builds the same ACTION_SEND intent inline with Uri.fromFile. MatchingRulesTest builds it inline a third time. Both test classes extend MatchingTestBase, which already holds shared fixtures like writeImage. So the natural home for the intent builder is the base class, as a protected static method next to writeImage. Keeping it private in one subclass is what forces the copies.

I'll move share into MatchingTestBase, which needs the android.net.Uri import, and delete the private copy in MatchingJobsTest. Then every call site can read launch(ShareActivity.class, share(writeImage(...))). After that, the Uri and File imports in MatchingJobsTest and the Uri import in MatchingRulesTest probably become unused and can go. The intent keeps type image/png and the same extra, so existing assertions on the shared photo should hold unchanged.